The DrillDownAndWaitUntil inspection wrongly treats any class whose name merely starts like a DTO metamodel, such as ClientDTO_Legacy, as that DTO's metamodel. A field typed for another DTO then slips through unreported. Only real metamodels should count, so the mismatch still gets flagged.

The inspection checks that the field passed to PostAction.drillDownAndWaitUntil belongs to the DTO of the service behind the business component. To find that DTO it probably looks at the class that owns the referenced field and infers it from the name. The inference seems too loose: a class named ClientDTO_Legacy is read as ClientDTO's metamodel. Its `number` field is declared as DtoField<ContractDTO, String>, yet it is then taken for a ClientDTO field. Because CrmBc.client is served by ClientService, which is related to ClientDTO, no mismatch is reported.

I'll tighten the match so that only the exact metamodel name counts. Anything else should be judged by the DtoField's declared DTO type argument, not by a name prefix. A bare prefix check is what causes the bug, so I won't keep it in any form. The test runs the inspections on the sample ClientDTO_Legacy.java. It asserts the exact GENERIC_ERROR at 15:88 naming ClientService, ClientDTO and "ClientDTO_Legacy.number". Existing DTO tests should still pass unchanged.